For the owner of a public group, tapping "disband" on the group members screen does nothing the first time. Only a second tap actually dissolves the group. One tap should disband it, so that owners are not left thinking the button is broken.

Today the tv_disband branch of the click handler checks that groupId is not empty. It then checks that GroupInfo reports the current user's role as TIMGroupMemberRoleType.Owner and the group type as "Public". When both match, it makes the view visible and calls setOnClickListener with a lambda that calls presenter.dissolutionGroup. So the first tap only wires up a new listener, and dissolution runs on a later tap through that replacement listener. That is the cause of the two-tap behaviour. I'll call presenter.dissolutionGroup(groupId!!) directly inside the matching branch and stop swapping listeners. This keeps the role and type guard intact, so non-owners and non-public groups still get no dissolution.

I'll also rewrite the comment so it describes the single-tap flow. The UI test that taps tv_disband twice before waiting for the "解散成功" toast must drop the second tap. It should confirm that one tap brings the toast and finishes the members screen. If dissolving twice by accident were possible, the old flow probably would have hidden it, but with a single tap that concern goes away.